The shared click-listener class in com.google.android.material.datepicker is called q_2. The name says nothing about what the class does, which makes call sites like the store center feedback button hard to read. It should be renamed to ClickDispatcher everywhere it is used, and click behaviour should stay exactly as it is.

In StoreCenterActivity the feedback view gets its listener from new com.google.android.material.datepicker.q_2(this, 19). Many other classes build the same object with their own integer code. Among them are GetStartActivity with 16, PosterCenterActivity with 17, TitleBar with 3 and CutoutModelAdapter with 8. The class probably switches on that code to pick an action for each owner. The name q_2 is unclear and hides that role. I am renaming the class to ClickDispatcher and keeping its package, constructor shape and codes unchanged, so every site still passes the same owner and number.

The rename has to reach every reference at once. Some call sites use the fully qualified name and others import it, such as FaceAdapter, SaveLimitDialog and TitleBar. Any file I miss will fail to compile, which at least makes a miss easy to spot. I am not renaming the other listener classes, such as c_2 or b_2, in this pass. A test should check that the feedback view still triggers the code-19 action, and that the visibility still follows app_ShouldShowStoreCenterFeedback.